ActionCallback and the composable slot classes still type two-argument callbacks as functions.BiCallback, even though the lambdas they receive and invoke are Kotlin two-argument functions. Callbacks should use the standard Kotlin Function2 interface everywhere, so the callback types line up across files and no extra wrapper interface is needed.

In ActionCallback, branch case 2 casts obj3 to BiCallback and names it assign, next to rowId, a ClipGroup and a mutable state holder. Other code, such as PaneLayoutContent, also implements BiCallback and stores its slot lambdas as BiCallback. If whatever fills obj3 passes a Kotlin two-argument lambda that does not implement BiCallback, the cast will fail at runtime. Keeping a parallel interface also makes the slot types look incompatible with plain Function2 values. So I am moving everything onto kotlin.jvm.functions.Function2, next to the Function0 and Function1 imports this file already uses.

The edit here is small: swap the import, and change the cast and the local type in case 2. How assign is invoked later probably stays valid, but I need to check that its call matches Function2.invoke with two arguments. Any remaining BiCallback users need the same edit, or the types will disagree at their boundaries. A test should run case 2 with a real Kotlin lambda, confirm that assign is invoked without a ClassCastException, and confirm the branch still returns unit.